The home almanac card adapters no longer line up with the shared adapter base. Cards override differently named binding hooks, so some may never be called. The MingSu news card also still uses an old cache type and an old web-opening call. The almanac page also lacks a card for the 命宿 details: 吉神, 凶煞, 日禄, 六曜, 金符经 and 五候. Tapping the 吉神 or 星曜 rows should open the matching calendar view for the shown date. Every card should bind through one common hook, and the new details card should render and respond correctly.

Right now `MingSuCard` overrides `onBindView` and calls `super.onBindView`. Its sibling cards use `onBindView`, `bindData`, `bindView` or `bind`. The base adapters (`LoadingStateAdapter`, `NoopItemAdapter`) are moving to a single hook, `bindViewHolder`. Any card still overriding an old name would keep compiling only if that name still exists, and it would not be invoked by the list. So in this file I rename the override and its super call to `bindViewHolder`. The early return on `loaded2` stays as it is. The other cards get the same rename.

Two more dependencies in this file move as well. The cached response field changes from `CacheEntry` to `DyCache`, imported from `dbentity`. The field name `cacheEntry` and the separate `cacheKey2` stay. Both web-opening calls, the "more" button and the per-article click, switch from `WebHelper.openWithTitle` to `WebHelper.openUrl` with the same URL and title arguments. The click logic itself does not change: a view with no `Article` tag still does nothing.

The new content is a 命宿 details card. I put it in this file as a package-private `MingsuCard` extending `NoopItemAdapter`. It differs from `MingSuCard` only by case, which is easy to misread. But it keeps the two 命宿/民俗 cards together, and the class is not public. In `bindViewHolder` it casts the bound object straight to `AlmanacData`. Cards like `LuopanCard` and `FeixingCardItem` instead unwrap `HuangLiItem.almanacData`. I have to check what the list actually supplies for this view type, because a `HuangLiItem` here would throw a ClassCastException. The card registers itself as the click listener on the four rows. It fills 吉神 and 凶神 through `AlmanacTextHelper.replaceHashWithSpace`, and looks up 六曜, 金符经 and 五候 by index in their string arrays.

For 日禄, `luHu` indexes the `oms_mmc_di_zhi` array and gives the first line through `alc_card_feixing_hulu`. When `luJin` is not -1, a newline and a second line from `oms_mmc_tian_gan` via `alc_card_feixing_jinlu` are appended. So -1 is the only sentinel. Any other out-of-range value in `luHu`, `luJin`, `liuyao`, `jinfujing` or `wuhou` throws ArrayIndexOutOfBoundsException. I leave that as a documented precondition on the data rather than guarding each lookup. Guarding would hide bad almanac data behind blank text.

Clicks call `super.onClick` first. Then the 吉神 宜 or 忌 row calls `CalendarLogger.openXiongSha` with `false`, the date millis from `almanacData.solar`, and 0 for 宜 or 1 for 忌. Either 星曜 row calls `CalendarLogger.openXingYao` with the same millis. `CalendarLogger` now comes from the `calendar` package, which matches the import change in `AlmanacCard`. I still need to confirm that `openXiongSha` and `openXingYao` exist there with these signatures. If a click arrives before any bind, `almanacData` is null; in practice the listeners are only set during bind.

Tests should cover these points:
- `MingSuCard`'s `bindViewHolder` is actually reached through the base adapter, and still skips work once `loaded2` is set.
- Both URL paths go through `openUrl` with the right title.
- For `MingsuCard`, the 日禄 text has one line when `luJin` is -1 and two lines otherwise.
- 六曜, 金符经 and 五候 show the array entries at the given indexes.
- 吉神 and 凶神 text has hashes replaced by spaces.
- The 宜 and 忌 rows pass 0 and 1 respectively, and both 星曜 rows open the 星曜 view with the bound date's millis.